On the patrol walking screen, the first tap on a patrol point in the list does nothing. Only later taps respond with the order check and the scan. A patrol worker should get the right response from the very first tap on a point.

In `initListener`, the `listview` item-click listener does no real work. Its `onItemClick` only calls `listview.setOnItemClickListener` again with the listener that holds the real handling. So the first tap only swaps one listener for the other and is lost. From the second tap on, the inner listener runs. That inner listener probably does the order check and the start of the scan, since the new test expects "请按顺序扫码" and "二维码和巡更点不匹配". The fix is to register the inner listener directly and drop the outer one. I keep its body as it is. Keeping the wrapper and calling the inner code from it would only keep a pointless level of nesting.

There is a related crash path. `EquipmentAdapter`'s `ll_status` click calls `listener.onclick(position)` with no null check. This screen probably never calls `setScanListener`, so the patrol rows handle taps on the row itself. The adapter therefore has to skip the call when `listener` is null.

A test should tap a row's status area first and check that nothing breaks. It should then show that the very first item click on the second point produces "请按顺序扫码". After that, tapping the first point and scanning a code for a different point should produce "二维码和巡更点不匹配". Scanning the matching code should start the next activity.